The callbacks that report an outgoing text message's progress are named as if they were about a screen being shown and hidden. In practice they mean "sending has begun", "the message was sent" and "sending failed". That makes the friend-number form and the game's SMS flow hard to follow. The form also calls its message sender a "controller", which clashes with the real game controller. I want the listener interface, its implementers, the sender and the related comments to describe the send lifecycle accurately. Behaviour must stay exactly as it is now.

Right now ScreenListener declares onShow, onHide and onError, and its documentation talks about a screen being shown, hidden or failing. SmsSender's run method tells a different story. It builds the TextMessage, calls onShow, sleeps briefly, sends, closes the connection, and calls onHide only after all of that succeeds; any Throwable goes to onError instead. So onShow really means sending has started and onHide means the message went out. FriendNumberForm uses onShow to notify its parent and switch the display back to the game canvas. It uses onHide to clear its saving flag, so the names say nothing about the reason the flag is cleared there.

I'll rename the two methods to onSending and onSent, matching the order in which SmsSender fires them, and rewrite the interface comment to describe a text message's lifecycle. I'm keeping the interface name. Renaming it would touch every implementer and import for little gain, and the method names carry most of the confusion. In FriendNumberForm, the field holding the SmsSender is currently called controller. That reads like GameController, which this same class uses directly through GameController.canvas and GameController.instance. I'll rename it to sender and fix the comments that mention "the controller" and onHide, including the note that saving stays true until the outcome arrives.

While I'm in handleCommand, I'll drop the local self alias. It is only `this`, and nothing in the method runs on an inner class where the alias would matter, so plain field access reads better. The call to RandomUtil.encrypt currently ends in .toString(). That looks redundant, since the result is assigned straight to a String. I still need to check that encrypt already returns a String before removing it. One edge to keep: encrypt receives SeaDogs.instance.friendSmsNumber, which can be null. Today the .toString() would throw on a null result before the send is attempted. Without it, a null would reach SmsSender, where per its comment setting a null text throws and is routed to onError. I'll check that encrypt's handling of null keeps the saving flag cleared on that path.

Every implementer has to move together, or the build breaks. That covers the game-side class whose sendSms flow uses savedState and SMS_OPTIONS. Its onShow and onHide become onSending and onSent, and its comment about how onError and onHide tell a prompt-started send apart needs the same wording fix. SmsSender's two callback calls change as well. I'll search the project for any other ScreenListener implementers or direct onShow and onHide calls, because any I miss will fail to compile rather than misbehave.

Since no behaviour should change, a test should pin down the callback order. A successful send should produce onSending followed by onSent, and a failing send should produce onSending (if the failure comes after it) followed by onError, never onSent. For the form, saving should reset after onSent and after onError, a repeated save while one is in progress should be ignored, and an empty number should return early with saving still false.